In the pay entry point of the Alipay activity, the parameter is named orderInfo_ and sits next to a local orderInfo, so it is easy to mix up the raw URL-encoded string and the decoded one. I want a name that says the argument is still encoded, with payment behaviour left exactly as it is.

Today pay(String orderInfo_) logs the incoming string, passes it through URLDecoder.decode with UTF-8, and keeps the result in a final local orderInfo that the payment runnable captures and hands to payV2. The trailing underscore is the only thing separating the encoded input from the decoded value. If someone mixes them up, payV2 could get a still-encoded string, or the log could seem to show decoded data when it does not. Renaming the parameter to encodedOrderInfo makes the difference plain. I keep orderInfo as the decoded name because the runnable already uses it. Since this is only a parameter rename, the public signature callers rely on stays the same.

The rename reaches only the log call and the decode call. Everything else stays as it is, including the empty catch. The comment there already warns that a decoding error is swallowed, so no result is reported at all. I am not changing that here. Other files get the same kind of naming cleanup, such as unitCode becoming uniqueCode. A test, if one exists, should confirm that a URL-encoded order string still reaches payV2 decoded and that the log line still prints the raw input.